When a new endpoint is selected, the selected stage is not updated straight away. Code that reads it or relies on it right after the call can still see the old endpoint, and quick successive selections may not arrive in order. The update should take effect before the call returns.

Right now onNewEndpointSelected calls scope.launch with the default start, so the emit into _selectedStage is queued on the scope's dispatcher and runs some time after the method returns. Anyone who reads the stage, or collects it, right after selecting can get the previous value. If that dispatcher is multi-threaded (the file imports Dispatchers, which hints at this), two quick selections can also finish in either order. Emitting into a MutableStateFlow never suspends, so the only real cause of the delay is the dispatch.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. The emit then runs on the caller's thread up to its first suspension point, and since there is none, the value is set before launch returns. Assigning _selectedStage.value directly would also work, but keeping the launch in scope is the smaller change, and whether anything depends on the scope here still needs a look. Selecting the same endpoint twice still notifies no collector, as the existing comment says. A test should read the stage right after the call and check it holds the new endpoint, and should check that successive selections end on the last one.